The ticket helpers in the aweme optional module are being renamed so their names say what they do. The reporting helper gets a new name and its methods gain a "report" prefix. Delegate handling and error messages are being consolidated into differently named classes. The access-ticket callback still points at the old reporting helper. It needs to compile against the new names while reporting exactly the same success and failure events as before.

AccessTicketCallback imports TicketMonitor and calls TicketMonitor.tryUpdateAccessTicketResult on both paths. The failure path passes false, the mapped code from service.getErrCode(errCode, true), the raw "$errCode $errMsg" text and the duration. The success path passes true, 0, an empty message and the duration. Once TicketMonitor gives way to TicketReport, and tryUpdateAccessTicketResult becomes reportTryUpdateAccessTicketResult, this file stops compiling. TicketService and ClientTicketCallback move to the new names together with it.

The fix is only the import and the two call sites. I keep the argument order and values identical, so the mapping where 10007 becomes -2006, the raw message handed to onFail, and the duration calculation all stay as they are. I could leave a deprecated alias for TicketMonitor, but that would keep two names for the same reporter. A full rename keeps the module consistent. Other callers of the old names in the files not covered here still need a check. A test should pin down that a failure reports and returns the mapped code with the raw message, and that a success reports code 0 with an empty message before onSuccess runs.